Some of our ButterKnife `_ViewBinding` classes look up views through helpers of our own. GoodsProtectDetailsActivity's binding uses a `util` finder class, and the store fragments' bindings use a helper whose name is unclear. Every other binding in the app uses ButterKnife's own required-view lookup. This mix makes the bindings harder to read and to compare, and it ties them to code we have to maintain. All binding classes should use the library's standard lookup, with the same view ids, field descriptions and expected view types as today.

Right now the constructor of GoodsProtectDetailsActivity_ViewBinding fills thirty-five fields on the activity. For each one it calls `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)` from the `util` package. Most ids are plain integer literals. `tvTitle` is the exception: it uses `R.id.tv_title` from `io.rong.imkit.R`, so the layout's title view has to carry that library's id. The store fragment bindings (StoreTypeFragment, StoreTypeFragment2, StoreAllFragment) do the same job through `c_2.b` from package `s`, with the same four arguments in the same order.

The problem is not a single failing lookup. It is that these helpers duplicate what ButterKnife already ships. The binding classes say they implement `butterknife.Unbinder`, but they depend on local helpers with unrelated or unclear names. Anyone reading a binding has to check what `ViewFinder` or `c_2.b` actually does before trusting it. ButterKnife's helper has exactly this signature: source view, id, a description used in the error message, and the target class. So I can swap each call one-for-one without touching the arguments.

I could also keep one local helper and point every binding at it, for example by renaming `c_2` to `ViewFinder` or the other way round. That still leaves us maintaining a wrapper around something the library already provides, and the bindings would still not read like ordinary ButterKnife output. Using the library's lookup directly is the smaller and more obvious end state. It also removes the `util.ViewFinder` import from this file and the `s.c_2` import from the fragments.

Nothing else in the calls may change. Every id literal stays as it is, and so does the `io.rong.imkit.R.id.tv_title` reference for `tvTitle`. The class arguments must also stay exactly as they are. The comment on `llGoumai2` matters here: it is a ConstraintLayout while `llGoumai1` is a LinearLayout, and changing either would make the typed lookup fail. The description strings (`"field 'ibBack'"` and so on) should be kept verbatim, because they are what appears in the failure message.

I expect the library helper to throw when the view is missing or has the wrong type. I still need to confirm that the current local helpers fail the same way, rather than returning null quietly, so behaviour does not shift for any layout variant. The `unbind()` method and the `target` field are not part of this. Beyond the four binding classes named above, any other `_ViewBinding` class still calling `ViewFinder` or `c_2.b` should get the same treatment. After that I need to search for remaining callers of those helpers before deciding whether they can go. The ButterKnife dependency must be one that actually includes the library's internal lookup helper, which probably just means checking the Gradle dependency.

A test should inflate the real layout for GoodsProtectDetailsActivity and run the binding. It should assert that every field is non-null and has the declared type, including `tvTitle` resolved through the rong library id and `llGoumai2` as a ConstraintLayout. A second case should bind against a layout missing one of the ids and check that the error names the field through its description string. The fragment bindings deserve the same check against their own layouts.